Accepting an incoming meet ring does not join the meet when the microphone (or camera) permission is already granted. The ring screen's permission check appears inverted. It asks for permissions the user already gave, and it does not ask when they are missing. Accepting a ring with granted permissions should join the running meet straight away.

In MeetRingActivity's permission step, the code builds the permission list and then sets toRequest and calls requestPermissions with code 104. It does this when VoIP is enabled (or the meet has the call flag) and KeyboardUtils.hasPermission holds for RECORD_AUDIO. It does the same for CAMERA when video is enabled. By its name, hasPermission is probably true when the permission is already granted. That makes the branch fire for users who already granted access, and the accept path stalls on a needless request instead of continuing into the meet. When permission is actually missing, no request goes out. I want the opposite test, so I switch both checks to KeyboardUtils.needsPermission. This flips the meaning in place and leaves the branch structure, the request code and the canRequestPermissions guard untouched.

The test should grant BLUETOOTH, RECORD_AUDIO and CAMERA, then start a meet as the host and invite a guest. It should ring the guest and click btn_accept on MeetRingActivity. Finally it should assert that MeetManager.isMeetInProgress() is true, and afterwards leave the meet cleanly.